The multiroom group test checks joining, volume dragging and ungrouping, but not muting a single speaker from its group row. On products with a mute toggle, muting the master from the group's volume dialog must mute only that speaker, and this is currently untested.

MultiroomGroupTest drives a real group today. It drags the shared volume bar, waits until both master and kitchen read 60, and then toggles Kitchen out of the group. Nothing in it exercises mute, so a regression where mute hits the whole group, or never reaches the speaker, would go unnoticed. Mute only appears when AppConfig.supportMuteToggle is on, so the test has to set that flag itself to act like a product with the toggle. I'll import config.AppConfig for that.

I'll put the check after the volume step and before ungrouping, while both speakers are still grouped. I click vdevice_select_volimg on the master's row, idle so the dialog appears, and click vvolume_bar on the latest dialog, which is the first row and belongs to the speaker. Then I wait until master.isMuted() is true and kitchen.isMuted() is false, which pins the mute to one member. I dismiss the dialog afterwards so the later group dialog works on a clean screen. The flag may also need resetting in cleanup, which still needs a look.